The search task hands its outcome to screens through a callback whose name suggests a search-specific "done" event, yet what it really carries is error details as a plain Object (null when the search worked). I want a general, plainly named error callback that any screen or task can implement.

Today SearchTask keeps a public SearchCallback listener. Once the task finishes, it calls listener.onSearchDone(result). The comment there explains that result is what doInBackground returned and is null on success. MainActivity, AudioThumbnailsActivity and EditArtistsActivity implement onSearchDone. EditArtistsActivity already names the parameter "error", so the name and the payload disagree. A rename of the method alone would keep the interface tied to search. I would rather add a small interface in the main package with one method, onError(Object). I will point SearchTask's listener at it and switch the three activities over. Their bodies stay as they are: they still branch on the task's own fields, not on the argument.

One edge case: the method still fires on success with a null argument. Implementers must keep working in that case, since they read the tracks from the task. I still need to check whether anything else implements or refers to SearchCallback, and whether that interface can go away. A test should pin down two things. A stub listener on SearchTask gets onError(null) after a successful search. After a failure it gets the error object.